The photo-added step of registration does not work as it should. Its stored-value property reads the saved location instead of the saved display name. The photo preview is set up with Glide calls that do not match Glide's request API, including a disk-cache setting whose name is unclear, so this screen probably does not build. The screen should preview the chosen photo with no animation, automatic disk caching, the usual listener and the profile placeholder. It should wire up both buttons and read the right saved value.

Right now `onViewCreated` loads the photo path, shows the preview, and attaches `PhotoLooksGoodClickListener` and `PhotoChangeClickListener` to buttons looked up with `requireView().findViewById`. `storedEmail` reads `RegistrationState.getLocation()`, which is the wrong registration field. `showPhotoPreview` chains `withoutAnimation`, `withDiskCacheStrategy(DiskCacheStrategy.e)`, `withListener` and `withPlaceholderId` onto `GlideApp.with(this).load(photoPath)`. These do not look like Glide request options, and the meaning of `DiskCacheStrategy.e` is unclear.

I will use Glide's own options: `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(...)` and `placeholder(...)`. That keeps the intent (no animation, the listener from `RequestListeners.createListener`, the profile placeholder) and drops the odd names. I will switch `storedEmail` to `RegistrationState.getDisplayName()`. The `findViewById` results for the two buttons and the `RoundedImageView` get `!!`. A missing view then fails right at the lookup with its line in the stack, not later, and the nullability is stated outright rather than left as a platform type. The ordering comment still holds: `loadPhotoPath()` has to run before `showPhotoPreview()`.

The sibling registration fragments get the same `!!` treatment and move to the `RegistrationState` getter functions, so the flow stays consistent. The presenter's `restoreCredentials` also reads `RegistrationState` and still needs a look to confirm each field goes to the right view setter. A test should check that the preview request loads `photoPath` into the image holder with the placeholder set, that both buttons get their listeners, and that `storedEmail` returns the saved display name, not the location.